Saving a model grid to disk and loading it back does not give the same grid. The grid keeps two longitudes and two latitudes (the extremes) for a Regular grid and one pair per point for an Irregular grid. The file layout instead assumes one longitude per column and one latitude per row. A Regular grid saved with `ToFile` is misread by `FromFile`, and Irregular grids cannot be stored at all. Grid files should hold exactly what the grid holds for both grid types, so that a save followed by a load returns an equivalent grid.

Today `FromFile` reads the type ordinal and then `m_iDimX`. It allocates `m_afLon` with `m_iDimX` entries and fills it. Only after that does it read `m_iDimY`, then `m_iDimY` latitudes. `ToFile` writes the type and DimX, then however many floats `m_afLon` actually holds, then DimY and the contents of `m_afLat`. For a Regular grid those arrays hold two extremes. The writer emits two longitudes, but the reader expects DimX of them, so it consumes DimY and the latitudes as longitude values and the rest of the file falls out of step. The in-memory model and the file layout simply disagree.

I want the file to follow the in-memory shape. Both dimensions go first, right after the type, so the reader knows the grid size before any coordinates. The lon and lat blocks then come out to 2 each for Regular and `m_iDimX * m_iDimY` each for Irregular. The lat array has the same length as the lon array, so one size rule covers both. The writer already loops over the real array lengths, so its only change is to write DimY next to DimX. I'll keep the existing 0..1000000 range checks on each dimension, and the note that fields are assigned as read. I'll also reset the cached bounds `fLonMin`, `fLatMin`, `fLonMax` and `fLatMax` to -1 when loading. Otherwise extremes computed for an earlier grid would stay on a reloaded object. Files in the old layout will not read correctly afterwards. Any stored grids probably need regenerating, and that is worth checking.

A test should build a Regular grid from two-element lon and lat arrays, write it with `ToFile` and read it back through the `File` constructor. It should assert that the type, the dimensions and interpolated points such as `GetLonAt` and `GetLatAt` survive. An Irregular round trip with DimX*DimY coordinates per axis would cover the other path.